After a successful login, the account's private key is still in the encrypted form the server sends, locked with the user's mobile number. Anything that reads the key from the logged-in account needs the usable key, so login should deliver it already decrypted.

On success, V3_UserLoginApi takes the "result" object, lets Gson map it onto Account by field name, and passes that Account to sendMessage unchanged. The server sends privatekey encrypted with the mobile number, so every consumer of the account gets ciphertext. I could decrypt in each place that reads the key, or inside Account's getter. But the login call already has username, which is the mobile number, and Account extends DataSupport, so it is probably saved as-is later. Decrypting once, right after parsing and before sendMessage, means every later use and any stored copy holds the real key. Account has a getter for privatekey but no setter, so I need to add setPrivatekey.

I'll use EncryptionUtil.getRealPrivateKey(account.getPrivatekey(), username) and still need to check how it handles a null or empty key. If it throws, the existing catch around parsing takes over. A test should feed a response whose key was encrypted with a known mobile number and check that the Account passed to sendMessage carries the decrypted key.